The cache preloader's public methods are named removeScript, removeImage and removeCache, but they actually add entries to the cache tracking so those entries can later be evicted. The names mislead callers and need a doc comment to explain them. The methods should be renamed so each name says what it does, with no change in behaviour.

Each of removeScript, removeImage and removeCache posts a Runnable to the shared executor, and that task records the given file name, or the CacheUrl if it is an image or script URL, in the cache's tracking. Nothing in them removes anything. The javadoc on removeScript even begins "Despite the name", which admits the name is wrong. I'm renaming them to registerScript, registerImage and registerCache, and cutting that comment down to say plainly that the file is added to the script cache, which tracks it and may evict it. I'm keeping the method bodies and signatures as they are. The directory scan that walks the image-cache folder and YZScriptCaches still calls these methods, so those calls change to the new names. Its comment about per-file tasks queuing behind the scan on the same worker stays true, because each call still goes through executor.execute.

These are public static methods, so any caller elsewhere in the project still needs a look and must switch to the new names. Otherwise the build breaks, and that failure is the check that nothing was missed. Behaviour doesn't change, so no new test is needed. An existing test that calls the old names just needs renaming, and it should still confirm that an entry gets tracked after the executor runs.